The bottom picker adapter still calls shared UI helpers under names the utility class is dropping as part of a project-wide renaming, so it will stop compiling. It needs to call the same helpers under their current names, with the delete-button and row animations working as before.

Right now the adapter uses two helpers. When a photo row is selected, it shows the delete button and calls UiUtils.animate on it. When a row animates, it loads an animation with UiUtils.loadAnimation, choosing bottom_item_left or bottom_item_right from bit 2 of the flags, then clears and restarts the animation on itemLayout. The UiUtils helpers are being renamed across the codebase, for example setClickListenerToViews, getTestConfig and scanMediaFile in other callers. These two calls therefore become UiUtils.startAnimation and UiUtils.loadAnimationWithDuration. I am not keeping the old names as aliases, because every other caller is moving at the same time.

I am leaving the visibility condition, the flag test and the resource choice as they are. One thing still needs a look: whether loadAnimationWithDuration applies a duration that differs from what the old loader gave, because that would visibly change the row animation. A test should check that a selected photo row gets a visible, animated delete button, and that each flag value starts the expected animation resource on itemLayout.